The extension on Disposable used all over the app to cancel pending work is called `dispose2`. The name says nothing about how it differs from `dispose()`, so callers have to go and read it. Rename it to something descriptive and update every call site so the code reads clearly.

Many view models and use cases cancel an earlier subscription before starting a new one. FLPSSettingDetailViewModel's doLoadUserList drops mLoadUserListDisposable this way, and so do the stopLoad methods and the setCancellable blocks in the retry use cases. All of them call the extension `dispose2` on a nullable Disposable. The name hides what the helper does. Judging by its use, it probably disposes only when the disposable is not already disposed. I still need to check its body in the extensions package before choosing the new name.

I am going with `disposeIfActive` and a straight rename, not a deprecated alias. An alias would keep both names alive, and the codebase would drift back to the vague one. Behaviour should not change at all, so every import of `com.welrerio.android.genomatch.extensions.dispose2` and every call across the files that use it must move together or the build breaks. A project-wide search for "dispose2" afterwards should come up empty. A small unit test should pin down that calling it on an already disposed Disposable does no harm and that calling it on a live one leaves it disposed.